The push notification binding classes are still built against the old `viewbinding` package and its `ViewFinder` helper. They should compile against the AndroidX view binding library instead, so the project stays on the supported artifact. Binding behaviour must not change: each class still looks up the same child ids in the same order. It still reports the first missing one when a layout lacks a view.

Each notification binding implements `ViewBinding` from the bare `viewbinding` package. It looks up children with `ViewFinder.findChildView(rootView, id)`, casts each result to `ImageView`, `TextView` or `FrameLayout`, and leaves the labelled `missingId` block on the first null. The layouts without an app icon skip `fl_head` and start at `iv_app_logo`; the full and max layouts check `fl_head` first. To move to AndroidX I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. The lookup order, the casts and the early-exit structure stay exactly as they are, so the first absent id is still the one reported. As the comments note, a view of the wrong class under an id still throws ClassCastException from the cast.

This is not a change for one class. Every push notification binding gets the same edit, and probably other generated-style bindings in the module do too. The build file probably needs the AndroidX view binding dependency, and whether the old package can be dropped still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing one child gets an error naming that id.